The WebView delegate still depends on several small local helpers for common chores: one for the network-connected check, one for blank-string checks, and one for stripping query strings from URLs before they are logged or reported. Other web view code, including the activity and the JS helper, is moving to the shared foundation SDK utilities and a single web view utility class. This delegate should use those same utilities, so that the duplicated helpers can be retired and connectivity, blank-title and URL logging behave the same across the web view screens.

Today the delegate leans on three local helpers. NetworkUtils.isConnected gates two things. One is the retry when the user taps the error layout. The other is whether the back key walks the WebView's history or finishes the screen. StringUtil.isBlank decides when a page title falls back to the app name, both in onPageFinished and in the received-title path. UrlUtils.stripQuery trims URLs before they go to the logger and to WebViewErrorReporter. That covers onPageStarted, onPageFinished, both onReceivedError overloads and onReceivedHttpError.

The neighbouring files are already moving to the foundation SDK. WebViewActivity now uses NetworkUtil.hasActiveNetwork, StringUtils.isEmpty and WebViewUtil.stripQuery. JsHelper and the CDN reporter follow the same pattern. If this delegate keeps the old helpers, they cannot be removed, and connectivity could be judged differently depending on which screen asks. So I want this class on the same three entry points: NetworkUtil.hasActiveNetwork(getContext()), StringUtils.isBlank, and WebViewUtil.stripQuery.

I could wrap the new calls behind the old local names to keep the edit small. That would keep the duplication alive, which is the thing I am trying to end. Callers elsewhere call the shared names directly, so I do the same here. The SDK imports go in with the existing ones. WebViewUtil shares this package, as the activity's import of com.tortetia.litegames.WebViewUtil shows, so it needs no import. I still need to check that WebViewUtil really exposes stripQuery and that the SDK StringUtils has isBlank and not only isEmpty. The activity only shows isEmpty being used.

Edge cases matter mostly for the title logic. The old isBlank treated null and whitespace-only titles as blank, and the replacement has to do the same. Otherwise a page with a title of just spaces would show that instead of the app name. The onPageFinished rule stays as it is: a title equal to the URL or an http(s) URL is still replaced. For the network check, hasActiveNetwork must answer the same question isConnected did. If it reports true for a network that exists but is not connected, the retry could fire while still offline and the back key could walk history offline, which breaks the stated rule that offline back finishes the activity. stripQuery must cope with whatever URLs reach it. request.getUrl() is null-checked before use in the M error path but not in onReceivedHttpError, and I keep that as it is.

Other files change alongside this one, and the old helper classes can only go once no caller is left. After this class compiles against the new names, I need to search the project for remaining uses of NetworkUtils.isConnected, StringUtil.isBlank and UrlUtils.stripQuery before deleting anything.

Tests should pin the behaviour, not the names. A null, empty or whitespace title resolves to the app name. A title equal to the URL or starting with http(s) is replaced, and a normal title is kept. Logged and reported URLs lose their query part. Tapping the error layout retries only when connected. Back with history goes back while connected and finishes the activity while offline.